The background task classes in the UI package, such as TopMediaRecentFinishTask, extend and implement types with unclear names (i_2, a_2) and return g_2.a. Nobody can tell they are plain no-argument callbacks. They should use the standard Kotlin function types so they read clearly and behave the same.

Right now TopMediaRecentFinishTask extends i_2, implements a_2 and overrides a(). That method hands a RecentMediaBackgroundTask to TaskRunner.runInBackground, calls activity.finish() without waiting, and returns g_2.a. Read in context, these unclear types play the roles of Lambda, Function0 and Unit. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly, with the override renamed to invoke(). I could wrap everything as Runnable instead, but that would change the contract that TaskRunner and other callers probably depend on. Keeping the function type leaves every call site compatible.

The sibling tasks have to move together: TopEditTask, RecycleBinTask, ClearCacheTask, SettingsSizeTask and the others. Anything that still calls a() on these objects needs a look. The constructor's super call should still pass arity 0 to Lambda. ClearCacheTask keeps h_2.d for now. A test should confirm that invoke() schedules the background task, finishes the activity, and returns Unit.INSTANCE.